The settings screen has no way to reopen the changelog once it is dismissed. Users should be able to pick a "What's new" entry next to "About", see the changelog, close it to return to settings, and follow links from it.

Today ContentLambda branches on navigator.currentRoute before emitting the settings controls. One earlier branch emits only "share" wired to an OpenLinkAction and returns. After that come "about", which navigates via SuspendAction, and the permission prompts. Nothing leads to the changelog. The simplest fit is to follow the existing pattern. I add a "whatsNew" control beside "about" that navigates with SuspendAction(navigator, 20, "whatsNew"). I also add a route branch that renders ComposeUtils.ChangelogDialog and returns, so the settings controls stop being emitted. I pass false for the first argument, which I take to mean it is not the automatic post-update showing. Dismissal goes to navigator::popBackStack, and links go through OpenLinkAction(activity, 10), the same action "share" uses.

Using the navigator rather than local dialog state keeps back handling consistent with "about". The test in ScreenConfigActivityTest should first go back with navigateUp and confirm "filter" is present. It should then invoke "whatsNew" and assert that "filter" is gone, which shows the screen was replaced by the changelog.